The scroll-down button on the AI chat bot screen does nothing. The deferred UI action that is meant to handle the scroll-down arrow is wired to the message detail binding, not the chat bot screen's binding. The chat screen needs that button to work so users can jump back to the newest reply.

In DispatchRunnable, case 2 casts the payload to MessageDetailBinding, checks it as "$this_apply", and then works with ivScrollDown. The chat bot screen has its own AiChatBotBinding, and that binding has no ivScrollDown field. So the deferred action can't operate on the chat screen. If a chat binding were passed in, the cast would throw. I'll switch the case-2 cast and the import to AiChatBotBinding. I'll also give AiChatBotBinding an ivScrollDown view, bound from R.id.ivScrollDown and passed through its constructor.

I'm retargeting the existing case rather than adding a new switchIndex. Whoever posts case 2 probably means the chat screen, but I still need to check those callers. Any caller that still hands over a MessageDetailBinding would now hit a ClassCastException. The chat layout also needs an ivScrollDown view. If findViewById returns null, the existing null check turns that into a clear error. A test should run case 2 with an AiChatBotBinding and pin down that ivScrollDown is used without a cast failure.